The audio cache service has three bugs that show up in normal use. Asking for a file that is already cached leaves the service in the foreground with its notification up. ERROR broadcasts sent from inside the service's receiver put the error text where listeners expect the URI, so they cannot tell which item failed or why. Switching to a cache file that has not been loaded yet with load requested throws away the entries currently in memory. Each of these should behave like its normal counterpart so that cache state and UI stay consistent.

The foreground counting is off in the "already in cache" path. The download method raises the foreground count and calls startForeground before any check. The comment there says the counter expects one later decrement for each call that gets past the pending check. When the file is already on disk, the branch marks the item READY, broadcasts ALREADY_IN_CACHE and returns true without ever decrementing. The count leaks, so the service never calls stopForeground and never reaches saveIfChanged. I will release the count right there, clamp it at zero, and when it reaches zero save and stop the foreground, probably the same way a finished download does. I will also reword the comment so it describes both release points.

The receiver's broadcastErrorMessage shadows the service's method of the same name. It puts the error text into the FILE extra and sends no URI at all. The service's own version sends the URI as FILE and the message as ERROR_MESSAGE, and listeners read the extras that way. I will make the receiver's version match, rather than renaming it and routing calls to the outer method, which would change which instance sends the broadcast. I will update its doc comment to match.

In setCurrentFile, when no map is registered for the file, a fresh empty map always replaces cache. With load = true, the caller wants the current in-memory entries merged with the file's contents later, and replacing the map loses them. I will keep the existing map when load is set and cache is not null. It still gets the status listener, is registered under the file, and the load starts as before. The merge itself probably happens in the LOADED handling, which still needs a look.

Tests should cover these cases:
- ALREADY_IN_CACHE is followed by the foreground notification being cleared.
- An ERROR broadcast from the receiver carries FILE as the URI and ERROR_MESSAGE as the text.
- Entries held before a load survive it.